The animation helper class has noisy code. Every factory method that builds an `AnimationSet` passes `null` with an explicit `(AttributeSet)` cast, and the file imports `AttributeSet` only to support those casts. The casts add clutter, raise redundant-cast warnings, and make a reader wonder whether some overload needs the hint. Other utility code in the project carries the same kind of leftover casts. The bottom-translate and center-scale helpers should read cleanly and compile without those warnings. The animations they return must not change in any way.

Right now `getBottomTranslateInAnimation`, `getBottomTranslateOutAnimation`, `getCenterScaleCycleInAnimation`, `getCenterScaleInAnimation` and `getCenterScaleOutAnimation` all start with `new AnimationSet(context, (AttributeSet) null)`. Each then adds translate, alpha or scale animations to the set. The cast is the only reason `android.util.AttributeSet` is imported in this file. A cast on `null` is only needed when several overloads with the same number of arguments could accept it. As far as I know, `AnimationSet` has a single two-argument constructor taking a `Context` and an `AttributeSet`. The other constructor takes one boolean. So the bare `null` resolves to the same constructor, and the cast is dead weight.

I'll drop the cast at all five call sites and remove the now-unused import. I won't switch to the boolean constructor, even though it would also avoid the null. That would change which constructor runs and could change how the set shares its interpolator with its children. Keeping the `(Context, AttributeSet)` call with a plain `null` keeps behaviour identical. I'll also need to check that nothing else in this file still uses `AttributeSet`. If something does, removing the import would break the build.

The same cleanup belongs in related code. In `Machine`, the results of `ModuleService.getService(IModuleSceneAdService.class)` are cast to `IModuleSceneAdService`. That cast can go only if `getService` already returns the requested type, probably through a generic class parameter. I'll confirm its signature before removing those casts, so no unchecked assignment slips in.

Nothing here should change at runtime, so a successful compile with the warnings gone is the main check. If a test is worth adding, it should verify that each factory still returns a set with the same child animations, in the same order, with the same start and end values.